The push-setting DAO for the "PUSH_SETTING" table extends a base class and takes a config type whose names (a_2, a) are unclear. It also exposes no property descriptors for its columns, so callers cannot build typed queries against adType, lastShowTime or pushCount. It should use the standard greenDAO base and config types and offer those property constants.

Right now PushSettingDao extends a_2<PushSetting, Long> and both constructors take a config of type a. These come from com.fw.ttze.a.a.a and com.fw.ttze.a.a.a.c, and I can't tell what they stand for. The other DAOs in the package are moving to de.greenrobot.dao's AbstractDao with DaoConfig, so this one should match. A query builder or anything else expecting AbstractDao probably can't handle this class until it does. The constructors keep their shape and only the parameter type changes to DaoConfig, and both still just call super.

The class also needs a nested Properties class, because greenDAO queries go through Property objects. I'll declare AdType as ordinal 0, a Long, and the primary key on "AD_TYPE". LastShowTime is ordinal 1, a Long on "LAST_SHOW_TIME". PushCount is ordinal 2, an Integer on "PUSH_COUNT". The ordinals and column names have to agree with the create-table SQL and with the bind and read indices elsewhere in the file, so I still need to check those. Whatever constructs this DAO, probably DaoSession or DaoMaster, must pass a DaoConfig now.

A test should pin each Property's ordinal, type, primary-key flag and column name. It should also round-trip a PushSetting through insert and load.